The view binding class for the group file open screen does not build against the ButterKnife and AndroidX libraries the app uses. Its `UiThread` import refers to an `annotation` package that does not resolve. Its view lookups call helper names on ButterKnife's `Utils` that do not match that library's helpers. The screen's binding needs to compile and behave like the other bindings in the app. The open/download button, the share icon, the title, the file type icon, the file name and the hint should all bind as before, with debounced clicks.

This binding class extends `BaseTitleFinishActivity_ViewBinding` and wires up the fields of `GroupFileOpenActivity`. `mButOpen` and `mRightIc` are looked up with `Utils.findRequiredView`, then passed through `Utils.c` to cast them to `Button` and `ImageView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields `mTitle`, `mFileType`, `mFileName` and `mHint` go through `Utils.f`. The import at the top is `annotation.UiThread`. The names `c` and `f` are unclear. They are not what ButterKnife's internal `Utils` exposes: it has `castView` and `findRequiredViewAsType`. The `annotation` package is also not where `UiThread` lives for an AndroidX project. So the file probably fails to compile rather than failing at runtime.

The fix is to point everything at the real API. The import becomes `androidx.annotation.UiThread`. Each `Utils.c` becomes `Utils.castView`, and each `Utils.f` becomes `Utils.findRequiredViewAsType`. The argument order (view or source, id, description, class) already matches those helpers, so the ids, description strings and target classes stay exactly as they are. I considered adding local wrappers named `c` and `f`, but that would hide the mismatch and break from the other bindings. `PayForSignUpActivity_ViewBinding`, `ProjectDetailActivity_ViewBinding`, `ProjMembersListActivity_ViewBinding` and `MyGroupPerformanceActivity_ViewBinding` are getting the same rename. Consistency across all of them matters more than a local shim.

The behaviour I want to keep is the required-view contract. `findRequiredView` and `findRequiredViewAsType` throw at bind time if an id is missing. `castView` throws if the view has the wrong type, and the description strings like "field 'mButOpen'" end up in those error messages. The `butOpenView` and `rightIcView` assignments, and the listeners that call `target.onClick`, are left alone. The unbind override below probably needs a look for any similarly unresolved names, as do the listener override method names. Other binding files in the project likely carry the same pattern and should be swept too.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the activity's layout and bind it. It should then assert that all six fields are non-null and of the expected types. It should confirm that a click on the button or the icon reaches `onClick` once, and that a rapid second tap is dropped. A layout missing one of the ids should make binding throw.